The payment dialogs in the outcome fragment, the income fragment and the add-meeting activity each carry their own copy of the same "is every filled amount field a number?" check. Two VIP screens likewise each keep a private copy of leading-dot amount parsing. The copies should live in one shared place so the rules stay consistent and a fix only has to be made once. Behaviour must not change.

In OutComeFragment the confirm handler loops over cash, wechat, alipay, bankcard, check, other and less. For each non-empty field it calls Double.parseDouble, and on NumberFormatException it shows "请输入正确的金额!" and returns, which keeps the dialog open. IncomeFragment has the same loop over its fields. ActivityAddMeeting has it too, without a "less" field and with a string-resource toast. FragmentVipRecharge and ActivityVIPDetail each define the same private parseAmount, which prefixes "0" when the input starts with ".". I want all of these in the existing StringUtils class: isAmounts taking TextView varargs, so EditText fits, and a static parseAmount.

isAmounts has to keep the current semantics. Empty fields pass, and a lone "." fails, because it uses plain Double.parseDouble and not the leading-dot parsing. The callers keep their own toast text and field lists, so only the loop moves. Each caller needs the StringUtils import. A test should check that an empty field is accepted, that "." is rejected, and that ".5" is accepted by isAmounts and gives 0.5 from parseAmount.